The theme icon animation popup still calls helpers that the keyboard code no longer has under those names. It uses the old popup manager package, the old keyboard-visible and board-shown checks, the old popup-state check, an old theme color getter, the suggestion strip dimension and the old error logging call. The rest of the toolbar code has moved to the reorganized input-state, popup and theme APIs. This class needs to follow it so it builds and keeps its current behavior: the animation shows only when the keyboard is up and nothing covers it.

ThemeIconAnimator shows a square popup over the theme entry when a runnable fires. It exits early unless the keyboard is shown and no board, PopupState popup or PopupManager popup is visible. It sizes the square at 1.5 times a strip height dimension, tints it with the "colorTypedWord" theme color, and logs failures through ErrorLogger. The sibling presenters already read input state from InputStateHolder, import PopupManager from the popup package and check PopupState.shouldSuppressPopup(). This class still calls the old names, so it falls out of step with them.

I am switching each call to its counterpart and not adding wrappers around the old names. Keyboard visibility becomes InputStateHolder.getInstance().isInputViewVisible(). The board check becomes BannerEventSender.isBoardOpen() and the popup-state check becomes PopupState.shouldSuppressPopup(). The color comes from ThemeManager.getInstance().getColor, and both catch blocks log through ErrorLogger.reportError with the same second argument of 1. The height now comes from R.dimen.function_strip_height. That dimension probably has the same role, but I still need to confirm its value, because the 1.5 factor now applies to it. The guard keeps its shape: any single covering condition blocks the popup.

What a test should check: with the input view hidden, a board open, PopupState suppressing, or a PopupManager popup showing, no popup is created. With none of these, one square popup of 1.5 times the function strip height appears. An exception during the show or dismiss is logged and does not crash. I also need to confirm that isBoardOpen and shouldSuppressPopup keep the same meaning as the old checks.